In the main search screen, the method that kicks off a search is named as though it only reads the search text. It actually bumps the search generation and clears the user and pet result lists. The misleading name makes the search flow harder to follow and risks misuse. It should be renamed to say what it does.

When the trimmed search text is non-empty, the text-change handler posts getTextToSearch to the UI thread. That method increments searchGeneration and clears userList and petsList before going on. The trim treats characters up to ' ' as whitespace, so whitespace-only input hides the progress bar instead of searching. The name reads like a getter that returns the query. Someone scanning the code could call it just to fetch the text and silently reset the results and generation counter. Renaming it to describe a fresh search is the smallest fix, and it leaves the behavior and the generation-based discarding of stale responses unchanged.

I rename the private method and its caller in the text-change handler. Because the method is private, other callers can only be in this class, so I still check the class for other references to the old name before finishing. No logic changes, so the existing search behavior is the thing to keep pinned. A non-blank query should clear both lists and advance searchGeneration. A whitespace-only query should hide pBar and clear the results without calling the API.